The SDA maker for the v7.30 axis provider library hides IO failures. When writing the manifest, server content, build info or the zip fails, it prints a stack trace and carries on. The caller then believes a usable SDA was produced. The provider.xml rewrite can also break or corrupt output when the generated jar block contains `$` or backslashes, for example Windows paths. Failures should reach the caller, and the jar list should land in provider.xml verbatim.

Today each of the file-writing methods in this class catches IOException, calls printStackTrace, and returns normally, even though they are declared to throw IOException. The zip-building method does the same and also prints the message to stderr, then its finally block runs. So a missing directory or a disk-full error leaves a half-written or empty SDA, and nothing upstream can detect it. The fix I want is the smallest one: keep the existing logging and rethrow the same exception. The signatures already allow this, so callers need no change. The finally cleanup still runs before the exception propagates.

The provider.xml update calls replaceFirst with `end` used directly as the replacement string. In a replacement, `$` is a group reference and backslash is an escape. A jar path with a backslash, or a name containing `$`, would either be mangled or throw IllegalArgumentException or IndexOutOfBoundsException. Wrapping `end` with Matcher.quoteReplacement makes it literal. I prefer that over rewriting the code with indexOf and substring, because it keeps the existing (?s) regex and its behaviour. The first </references> through the last </provider-descriptor> is still replaced, and the file is still rewritten unchanged when </references> is absent.

The sibling SDAMaker classes for the other versions have the same two patterns, so I'm applying the same treatment there to keep them consistent. Tests should cover two things. First, a write to an unwritable path must surface an IOException rather than return quietly. Second, a jar list containing `$1` and backslashes must appear literally in the rewritten provider.xml.